The WeChat login callback still calls the old code-exchange entry on the login manager. The login manager has been reworked into a single shared object, so that call no longer fits. A successful WeChat authorization code should again be handed on for exchange, so that WeChat login completes.

On a successful WeChat response, WXEntryActivity launches a coroutine on LoginManager.scope and calls LoginManager.loginWithCode(code). Running on the manager's own scope lets the exchange keep going after the activity finishes. Other callers are moving to the object form of LoginManager: isLoggedIn(), userId and INSTANCE. The WeChat result handling now probably lives as an extension on LoginManager in the app.reward package, not as a member. I will import that extension and call it with the code, still inside LoginManager.scope.launch. I won't bring back a member method, since the WeChat step is probably meant to stay outside the core manager.

The cancel and error branches stay as they are. I still need to check that nothing else calls loginWithCode. A test should pin down that a successful response with a code triggers the exchange exactly once, on the manager's scope, so it outlives the activity. It should also check that cancel and error responses never reach the exchange.